`SwitchLambda` is out of step with the types the rest of the project uses, so it does not line up with its callers or the helpers it calls.

- The lazy-list item branch (case 0) treats its scope as an `app.ui.ItemKey`. It receives a lazy item scope.
- The navigation-entry branch (default) treats entries as `NavEntry` and hands `ResultContractParser.ProvideLocals` a `SessionHolder`. `ProvideLocals` expects the project's back-stack entry type, its saveable state holder and its composer type.
- The enter transition refers to `IntValueLambda.FIRST_INSTANCE`, which should be its shared singleton.

These branches should build again, and list items and navigation entries should keep rendering exactly as before.

Case 0 of `SwitchLambda` is the lazy-list item content. It casts `obj` to `ItemKey`, reads the index and the `ComposerImpl`, reads a boolean `mutableState`, and sets up an enter transition from `IntValueLambda.FIRST_INSTANCE` with the offset converter and threshold.

The default branch takes an `AnimatedState` and an entry. While the flag is false, it walks the list backwards with a `ListIterator`. It replaces the entry with the last element that `Intrinsics.areEqual` treats as equal, or null if none matches. A non-null entry gets a `composableLambda(-1263531443, …)` and is passed to `ResultContractParser.ProvideLocals` together with `this.items` cast to `SessionHolder`.

The problem is purely one of types. The restart lambda kind 13 in `b0_2` calls `ProvideLocals` with a `b3.l_2` entry, a `b0.h_2` holder, an `a0.a_2` content and an `S.p_2` composer. This call site passes a `NavEntry`, a `SessionHolder` and a `ComposerImpl`, so it cannot match. The item scope has the same issue: whatever invokes this `Function4` for a lazy list hands over a `LazyItemScope`, not an `ItemKey`.

I'll align the casts with the real types rather than adding overloads of `ProvideLocals` or adapter wrappers. Wrappers would duplicate the composition-local wiring and would need to be kept in step with the restart lambda. The short names `l_2` and `h_2` are unclear, but they are what the neighbouring code uses, so I'll follow them.

The local stays a `ComposerImpl` and I'll cast it to `S.p_2` at the `ProvideLocals` call. That assumes `ComposerImpl` is compatible with `S.p_2`, which still needs a look. For the transition I'll use `IntValueLambda.INSTANCE`, and I need to confirm the class actually exposes that field.

Behaviour must not move. The backwards search stays the same. Equality is still `Intrinsics.areEqual`, now on `l_2` values. When no element matches, `previous` becomes null and nothing renders. The `384` flags passed to `ProvideLocals` and the composable key stay as they are. The `this.items` field is typed loosely, so the cast to `h_2` will only succeed if whoever constructs this lambda really stores a `b0.h_2` there. Those construction sites are probably worth checking.

A test should confirm the file compiles against the current `ProvideLocals` signature. It should also confirm that, with the flag false, the shown entry becomes the last equal entry in the list. An entry that is no longer in the list should render nothing. A lazy-list item should still compose with its enter animation.